When room message 107 pushes the user's annual buffs, the room screen does not reflect them. The annual layout should show the current buffs and stay in step with each new push. Users should see their annual buffs while in a room.

In this room setup, several view-model flows are each bound to a RoomLifecycleCollector with a kind number that RoomStateCollector dispatches on. For example, eventStateFlow uses kind 7 and walletFlow uses kind 0, where the wallet gold goes to the fast gift's gold text. The annual buff data coming in as message 107 has no binding here, so nothing on screen reacts to it. I'll add a buff list flow to mRoomViewModel, fed when message 107 is parsed, and collect it in the same way with a new kind 5. RoomStateCollector then needs a branch for kind 5 that renders the list into the annual layout. I'm following the existing collector pattern instead of an ad-hoc repeatOnLifecycle block because that keeps lifecycle handling uniform.

I still need to check that kind 5 isn't already taken. It would also help if the flow holds an initial empty list, so the layout starts in a sane state before any push arrives. Tests should confirm that a 107 push updates the flow, that the annual layout redraws on each new emission, and that an empty list clears it.